The selection toggles in the select-dialog adapter are written as `x == false ? true : false` instead of plain negation. This is harder to read and draws static-analysis warnings. They should read as a simple boolean inversion, with exactly the same behavior for single and multi-select.

In `ShowSelectDialogAdapter` there are two places that flip a boolean the long way. In `reInitData`, the loop clears `isSelected` on every entry in `values`, and then the item at `position` gets `isSelected == false ? true : false`. In the click handler's multi-select branch, `bean.isSelected` gets the same form applied to itself. Both expressions are exactly negation, so I am replacing each with `!isSelected` and `!bean.isSelected`. I am not restructuring anything else.

The risk is low because the truth table is identical for both values, and Java primitives cannot be null. If `isSelected` were ever a boxed `Boolean`, though, the original `== false` comparison would also unbox, so null would throw in both forms. The single-select path is unchanged: the loop still clears every item, and the tapped item is set to the inverse of its previous state. A quick test should check that tapping an item toggles it in multi-select mode. In single-select mode, tapping an unselected item should select only that item, and tapping the selected one should leave nothing selected.